The command that refreshes the traceability view still calls its mind-map helpers by their old names. Those helpers now go by other names, so it no longer builds. It should keep setting the root element, rebuilding the map and opening the diagram editor as it did before.

Today the command returns early when the reference is not a UModelElement. Otherwise it records the element through setTraceTarget and takes the current project's EntityStore. Inside the try block it clears the custom edge colour counter on the UMindMapDiagramImp and calls createMapContents. It commits the transaction only when useTransaction is set, and then calls openView. A UMLSemanticsException is shown in an error dialog. The three helpers it relies on are probably now called setRootElement, buildTopicTree and showDiagramEditor, likely in a shared mind-map command base class. I still need to confirm where they are declared before settling on this.

I will point each call at its new name rather than keep forwarding wrappers under the old names, so there is only one name for each step. The order stays the same. The editor is still shown after the transaction block, and the commit still depends on useTransaction. Any other callers of the old names need to be checked too. A test should show three things. A model element reference still yields a built map and an opened editor. A non-element reference still does nothing. A semantics exception still reaches the error dialog.